The edit manager keeps a public integer called `sourceType`. Callers treat it as the identifier of the uploaded source photo. The view model fills it from the server's `source_id`, and the clothes and specification requests send it back as that id. The name suggests a category or enum, so readers keep mistaking what it holds. I want the field renamed so its name says it is the source photo's id. Every reader and writer across the app and tests should be updated. Saved edit state and stored photo records must keep working exactly as before.

`EditManager` currently exposes `public int sourceType`. It is assigned from `responseBeanNew.getSource_id()` in three response handlers in `EditViewModel`. It is restored from `photo.sourceType` in `AlbumActivity`, and passed as the id argument to `changeClothes` and `changeSpecification`. It is copied into and out of `EditStoreInfo.sourceType` when edit state is saved and loaded, and written into `photo.sourceType` when photo records are built. Both reset paths set it to -1. Nothing in its use treats it as a type. It is always the server's source id, and the name is the only thing that misleads.

I plan to rename the manager's field to `photoSourceId` and update every use. That covers the save and load of `EditStoreInfo`, the two photo-record builders, both resets, and the callers in `EditViewModel`, `AlbumActivity`, `ClothesSelectCallback`, `SizeAdapterCallbackImpl` and `EditPhotoServerTest`. I considered also renaming `EditStoreInfo.sourceType` and the photo record's `sourceType` column. I am deliberately leaving those alone. `EditStoreInfo` is serialized to JSON by `JsonHelper`, so renaming its field would probably break reading state saved before the rename. The photo column is probably backed by stored data, so renaming it would need a migration. Keeping the rename on the in-memory singleton field keeps the change purely mechanical with no data impact. Because the field is public, any missed reference fails to compile, so the compiler confirms coverage. I still need a project-wide search for reflective or string-based uses.

A test should check several things. Saving and then loading edit state should round-trip the value through `EditStoreInfo.sourceType` into the renamed field. A built photo record should carry it in `sourceType`. Both reset paths should leave it at -1. The existing server test should keep passing the field to `changeClothes` unchanged.